The track point class stores its values under the wrong names. The field called topSpeed holds the trip distance, distance holds the altitude, altitude holds the bearing, recording marks a point already written to the database, and active is stored as the paused flag. The class comment has to explain this mapping, and every caller has to remember it. I want the fields and accessors named for what they actually hold, with the class comment updated to match. Stored data, the graph's distance plot and the track-saving behaviour must not change. This matters because the current names invite bugs in every new caller.

Right now SpeedReading holds speed, topSpeed, distance, altitude, the coordinates, a timestamp and two flags. The names match nothing. The location code calls setTopSpeed with the trip distance, setDistance with the location's altitude and setAltitude with its bearing. getTopSpeedDisplay runs topSpeed through the distance-from-settings converter, and getDistanceDisplay runs distance through the altitude converter. DatabaseHelper's save loop skips points where isRecording() is true, passes getAltitude(), getTopSpeed() and getDistance() into the bearing, distance and altitude columns, and passes isActive() as paused. Nothing ever sets active, so it is always false.

The fix is a straight rename: topSpeed becomes distance, distance becomes altitude, altitude becomes a new bearing field, recording becomes recorded, and active becomes paused, with each accessor renamed to match. I could add correctly named accessors next to the old ones, or keep relying on the comment. Both would leave the misleading names in place, so a clean rename is better. The display getters keep their converters, each now tied to the right field: getDistanceDisplay uses the settings distance converter and getAltitudeDisplay uses the altitude converter.

The risk is that five names survive with a new meaning. setDistance, getDistance and getDistanceDisplay used to mean altitude and now mean trip distance, and setAltitude and getAltitude used to mean bearing. The compiler will not flag a caller I miss. So every call site has to change in the same step. That covers GPSManager's three point builders, MeasureHandler's builders, the save loop in DatabaseHelper and GraphView2's distance plotting and its setDistance(topSpeed) loading. That local variable is still named topSpeed, which is unclear but holds what the graph plots as distance. Anything else that builds or reads these readings, for example code loading tracks back from the database, probably also needs a look. In DatabaseHelper, the values passed to insertTrackRecord must stay in the same argument positions so the columns receive the same data as before.

A test should set the altitude, bearing and trip distance on a reading and check that insertTrackRecord gets bearing, distance and altitude in the same positions as before. It should check that a point saved once is not inserted again on the next call with the same list, that isPaused() reports false, and that getDistanceDisplay and getAltitudeDisplay convert the matching raw values.